Reopening a connection on the JDBC server replaces the old connection without closing it. Closing a result set handle drops it but leaves the cursor and its statement open. Both leak database resources over a long-running session. They should be released when they are replaced or closed.

When a connection is opened, `_connection` is simply overwritten, and the previous `DbConnection` is never closed. The result-set close handler only removes the handle from `_results`, so the `ResultSet` and the statement behind it stay open until garbage collection, if ever. For the connection, I keep a reference to the old one and close it only after the new one has been constructed. That way a failed open does not leave the server with no usable connection. The old one may be null on first use, so I guard for that. For the result set, I take the value returned by `remove` and close its statement via `getStatement()`, which also closes the cursor.

An unknown handle must still report success, so a null from `remove` is skipped. A test against in-memory H2 should open a connection and run a query. It should then close the handle and assert that both the `ResultSet` and its `Statement` report `isClosed()`. That test reads `_results` directly, so the field must probably be accessible from the test package.